When the app detail screen opens a learning unit, the learning unit detail screen can only find units whose publication is already stored in the school database. A unit that exists only as a manifest on the app's server never loads, so the screen shows no title and nothing can be opened. The screen should still prefer the stored publication. When none is stored, it should fetch the unit's manifest from its URL so the title and the "open" button appear. A failed fetch should show up as an error state, not a crash.

Right now the learning unit source inside AccountDataSource has one job. Its `load` passes the URL, the params (or a default `DataLoadParams`) and the caller's continuation straight to `publications.resolve`. Whatever the publication repository returns is the answer. If nothing is stored at that manifest URL, the view model gets a non-ready state and the detail screen has nothing to draw. Units that the app detail lists come from the app's OPDS feed on its server, so many of them will never be in the school database. That is the missing path.

The interface method is written in continuation-passing form: it takes a `kotlin.coroutines.Continuation<Any?>` and returns `Any?`. So I can't just call `resolve` and then branch on the result. I plan to wrap the body in a `suspend { }` lambda started with `startCoroutineUninterceptedOrReturn(completion)`. Inside it, I call `resolve` through `suspendCoroutineUninterceptedOrReturn`. This keeps the "return the value directly or COROUTINE_SUSPENDED" contract that the caller expects. It also lets me write the fallback as ordinary sequential code. I considered writing a hand-made Continuation that inspects the result and then starts the fetch, but that would be harder to read and easy to get wrong on the suspended path. I considered making the repository itself fall back, but resolving stored publications is its job. The HTTP fallback belongs with the other HTTP-backed sources in this class.

The fallback rule is narrow: if the stored result is a `DataReadyState`, return it. Anything else triggers a fetch of the URL. For the fetch, AccountDataSource needs an `HttpClient`, so it gets a new constructor parameter. The Koin registration for `app.service.ServiceKey` then needs one more `get()`. I should check that an `HttpClient` is already bound in the graph.

The fetch does a plain GET and checks `isSuccess()` on the status. It decodes the body as an `OpdsPublication` with a lenient `Json` that ignores unknown keys, because real manifests will carry fields the model doesn't declare. It wraps the result in `DataReadyState` with a `DataLoadMetaInfo` carrying the URL. Any exception, including a non-success status, network failure or bad JSON, becomes a `DataErrorResult` so the screen sees an error state. `CancellationException` has to be rethrown first, or leaving the screen would turn a cancelled load into a bogus error. The `unitJson` instance lives as a class property. Since it is declared below the learning unit object, I should confirm that nothing reads it during construction.

The screen side needs to change too. `LearningUnitDetailScreen.Content` currently only shows the frame state. It should trigger the load through action 25 in a launched effect and collect the UI state. Once there is a publication, it shows the first title value and an "open" button bound to action 24, which opens the unit in `WebViewActivity`.

A test should pin the full path against a local embedded server that serves only a manifest. The view model's publication should become non-null, and the title "Counting" should appear in the composed output. Clicking the open button should start `WebViewActivity`, with the link resolved against the manifest URL and the launch-version query attached. The existing stored-publication test should still pass, which shows that stored units take precedence over the fetch.